The timetable screen builds every text style's font size through an opaque helper call, b1.v_2.y(n), with a bare integer. Anyone reading the code has to know that this helper yields a scaled-pixel size, and the meaning of the number is not obvious. The same pattern repeats across the intro, countdown, tab, reroute-button, wheel and timetable-list screens. I want these font sizes written in the normal, self-describing Compose sp form, so the UI code is easier to read and maintain. Every rendered size and style must stay the same.

Right now each text style in this timetable components object is built with O0.M_2, and its second argument is b1.v_2.y(15), b1.v_2.y(19), b1.v_2.y(32), b1.v_2.y(42) or b1.v_2.y(13). That argument slot is the font size. The other files that change alongside this one make it clear that b1.v_2.y(n) yields a TextUnit in sp. Their font-size slots also take 17.sp, 15.sp, 13.sp or 23.sp in its place, and line heights written as b1.v_2.x(27.2) become 27.2.sp. So the helper is only a roundabout way of writing a literal sp value. That is why these calls are hard to read: a reviewer has to remember that y means "int to sp".

The fix is to use the standard Compose extension, n.sp from androidx.compose.ui.unit.sp, with the same number at each call site. This file gets that import next to its other androidx.compose.ui imports. I'm keeping the size values exactly as they are: 15 for the direction, line, week-pattern, cell and time texts; 19 at weight 700 for the station name; 32 at weight 590 for the number pairs; 42 at weight 700 for the countdown digits; and 13 at weight 700 for the route-nav button label. The rest of each O0.M_2 call stays untouched: the colour, FontWeight, the 0L and null placeholders, the 3, and the trailing 16744440 mask. The mask presumably marks which parameters are defaulted. Since the font-size slot was already being passed explicitly, swapping the expression that fills it shouldn't affect the mask. Even so, I'll check that M_2's second parameter really is a TextUnit and that nothing in the mask depends on how the value was produced.

I could have wrapped the helper in a local extension or a named constant per size. That would keep one layer of indirection, only with a nicer name, and the whole point is to get rid of indirection. The sibling files are being converted to bare .sp literals at the call sites, and in some of them the direct import of b1.v_2 goes away too. Doing the same here keeps the codebase consistent. I'm not extracting shared typography objects either. That would widen the change into a refactor of how styles are organised, and this task is about notation, not structure.

There are a few edge cases. The helper takes an Int, while .sp has overloads for Int, Double and Float. Integer literals pick the Int overload, which gives the same value, so 15.sp matches y(15) exactly. It's worth making sure the helper applied no scaling or rounding of its own. The other files pair it with plain .sp replacements, which suggests it didn't. One other-file site, b1.u_2(b1.v_2.y(15)), collapses to just 15.sp, so the u_2 wrapper apparently adds nothing either. I'll keep that in mind if I find similar wrappers here.

Beyond this file, the same substitution has to go through the intro permission content, route cell, countdown, tab/button content, the reroute button, the wheel item and the timetable composable, along with any other screens that still call b1.v_2.y or b1.v_2.x. Once every caller in a file is gone, its stale b1.v_2 imports should be dropped. Whether the helper itself can be deleted depends on whether anything else still uses it, which needs a project-wide search.

For tests, the behaviour that matters is that sizes don't move. A check that builds these styles and asserts fontSize equals 15.sp, 19.sp, 32.sp, 42.sp and 13.sp, with the matching FontWeight values, would pin it down. A screenshot comparison of the timetable screen before and after would catch any drift in the rendered text.